The diagnosis submission test is timing-sensitive. After tapping submit, it waits until a diagnosis record exists and then advances the main looper by one fixed 1200 ms step before asserting that the add screen is finishing. It should wait for the screen to actually finish, so the test stops failing whenever the close takes longer.

Today the test taps `ll_right` and polls `waitFor` until `Backend.store().records("diagnosis")` is non-empty. It then calls `idleFor(Duration.ofMillis(1200))` once on the main looper and asserts `add.isFinishing()`. A stored record only shows the backend has the data. The activity probably finishes later, from a callback or delayed post on the main thread, and its timing can vary. One 1200 ms advance is a guess: if the finish lands later, the assertion fails. I also think the store check adds nothing once we wait on the finish itself.

My plan is to fold the looper advance into the `waitFor` condition. Each poll idles the main looper by 200 ms and returns `add.isFinishing()`. Time then moves in small steps until the screen closes, bounded only by `waitFor`'s own limit. The later check that the new comment appears on `page` stays as it is. The test should pin down that submitting closes the add screen and that the diagnosis then shows up.